The settings screen is only a placeholder that shows the word "Settings", so users can't change anything. It should show the real preferences, such as JPEG quality, and they should take effect in conversions. Its last entries should lead to the excluded folders, templates and size presets.

Today PreferencesActivity builds a TextView with 16dp padding and the text "Settings" and uses it as the content view. None of the options the app reads elsewhere can be reached from the UI. The preference definitions are meant to live in an XML resource and be stored in the default SharedPreferences. I assume that is the store SettingsHelper and Settings read, but I still need to check. The natural fix is a PreferenceFragmentCompat that inflates R.xml.preferences and is placed into android.R.id.content. That avoids a separate layout and writing hand-made widgets to prefs. I only add the fragment when savedInstanceState is null, so rotation doesn't stack a second copy.

The XML resource has to exist. It needs a JPEG quality seekbar and entries that start the excluded-folders activity, TemplateActivity and SizePresetsActivity. The launcher menu item main_settings must start this activity. A test should go from the menu to this screen, find the single fragment and move the quality seekbar. It should then check that a saved JPEG's quantization table matches that quality. Each trailing row should start the right activity.